The comment detail list adapter refers to the reply item type under an old all-caps name that no longer matches the comment model's nested reply class. It needs to agree with the model so the build works and the collapsed two-reply preview keeps working.

When a comment has more than two replies, the adapter shows the total-count view and builds a short list holding the first two entries of getUserCommentList(). That list is declared with the element type CommentModel.LISTBean.USERCOMMENTLISTBean. The model now nests its reply type as UserCommentListBean, and getUserCommentList() returns List<UserCommentListBean>. The old name no longer resolves, so the declaration fails to compile, and the elements would not fit the list anyway. CommentListView.setDatas and DatasUtil also use UserCommentListBean. I follow the model's naming instead of keeping an all-caps alias, because everything that consumes replies already uses the new name.

The fix is to declare the preview list with the new type. The logic stays as it is: the size check against 2, adding indexes 0 and 1, and the isShowAll "0" branch. Other places in this adapter that mention the reply type, for example where the list is passed to the reply view, probably need the same change and still need a look. A useful test feeds in a comment with more than two replies and confirms the preview holds exactly the first two.